The rapid-registration view, RegisterName, keeps nearly all of its state and behaviour private. This includes the name and password inputs, the clear buttons, the security-code row and image, the listener, the last-checked name and the email-mode flag. Tests and nearby code cannot drive the form or inspect what it does without reaching into private fields. We need a way for outside code to read the view's parts and trigger its checks, tips, security-code request and submission. That way the name-then-password validation rules can be exercised and pinned down.

Right now RegisterName exposes only one static accessor, getHandler, which returns the view's handler. Everything else is private instance state or private methods. That covers the activity, nameInput, pwdInput, the clear buttons, securityCodeInput, securityCodeImage, securityCodeRow, operationListener, lastCheckedName, lastCheckTime, securityCode and emailMode. The same goes for dismissTip, hideClearButtons, switchClearButton, setVerifyRequired, showTip, register, requestSecurityCode, updateImeOptions and checkNameUsed. A Robolectric test that builds the form on an activity cannot type into the fields, press register, and then look for the tip text for a digits-only name, a reserved prefix, or a too-short password.

I'll follow the pattern getHandler already sets: small static pass-throughs that take the view as an argument. I won't loosen the fields' visibility or add reflection to tests. This keeps the private members private and the internal logic untouched. Each wrapper delegates directly, so behaviour is unchanged. A few names differ from the underlying method so callers read naturally: submitRegister calls register, triggerSecurityCodeRequest calls requestSecurityCode, and handleNameInput calls checkNameUsed. setLastCheckTime, setLastCheckedName and setSecurityCode let a test reset the throttling state between cases so one check doesn't suppress the next. I also add final instance methods getNameTipAnchor and getPwdTipAnchor, which return getNameRow and getPwdRow. Callers then know which row a tip hangs off without knowing the layout.

A test should build the form and enter each bad name/password pair. After submitting, it should assert that the matching localized message appears in the view tree. Name errors must win over password errors, and the password-length message should be formatted with 6. It's probably worth checking whether the handler posts tips asynchronously, in which case the looper needs idling first.